The MelteLio screen's surface content no longer compiles. The fragment's presenter and service are now exposed differently, so the view model is handed over the wrong way. The screen should build again and keep receiving its view model and decimal formatter as before.

Right now MelteLioSurfaceContent passes fragment.presenter.value into MelteLioScreen as its viewModel, which means it treats presenter as a Lazy. It also provides fragment.service to LocalDecimalFormatter. The fragment side appears to expose presenter directly now, and service is probably reached through an extension in app.base. That matches the related activity, which drops session.value for session and calls navigationFlow(). So unwrapping .value would either fail to compile or read a property that no longer exists.

The fix is to pass fragment.presenter as it is and import app.base.service so that the fragment.service reference resolves. I'm not adding a local Lazy wrapper, because that would only mask the shape mismatch. I still need to check that TalraDorMelteLioFragment exposes presenter with the type MelteLioScreen expects, and that the imported service extension returns the formatter type LocalDecimalFormatter needs. A compile of this module is the real test. A simple composition test could also confirm that the screen receives the fragment's presenter.